The help videos list does not behave reliably. Each row is built through a custom inflation helper instead of the standard Android inflater. The thumbnail request calls an unclear Glide method rather than a clear logo placeholder. A tap passes an unclear position value to the click listener. Rows should inflate normally, show the logo while the thumbnail loads, and open the video that was tapped.

Today onCreateViewHolder builds the row by passing the parent and R.layout.i_help_youtube_row to ViewInflaterHelper.inflate, then casts the result to View. The binder builds the mqdefault thumbnail URL from the video id and calls a method named m with R.drawable.img_logo on the Glide request. The holder's onClick reports d() as the position. I can't tell from these names what m or d actually do. The intent is clear, though: a placeholder image and the adapter position of the tapped row. So I'm replacing them with the plain framework calls. LayoutInflater.from(parent.getContext()).inflate(..., parent, false) inflates the row, placeholder(R.drawable.img_logo) sets the placeholder, and getAdapterPosition() gives the position. I'm keeping the existing structure, the Object cast and the listener wiring as they are, rather than routing through another helper.

getAdapterPosition() can return -1 while the list is being laid out or changed. The click listener has to cope with that. The YoutubeItemListener this file already imports is probably where that check belongs: it should ignore positions below zero or past the end of the adapter's videos, and otherwise open the watch page for that video id. The layout mapper entries for the youtube row and fragment also need to be active, or the binding won't resolve. A test should check three things: tapping row n opens video n's page, the logo appears before the thumbnail loads, and a tap during a data change does nothing rather than crash.